Several Robolectric Compose UI tests each carry their own copy of the same polling helper: wait for a condition while pumping the paused main looper, plus a "is this text on screen" check. Consolidate them into one shared place, so the looper-pumping behaviour stays consistent and fixes land once.

In OnlineScreensTest, waitFor(vararg texts) calls rule.waitUntil(30_000). Each poll idles the main looper for 50 ms via ShadowLooper.idleMainLooper and checks that every text has at least one node from onAllNodesWithText. ExportPlaylistTest, LocalMusicScreenTest and SongMenuTest each define a near-identical private waitFor(condition) and shown(text). The only difference is that ExportPlaylistTest uses 60_000 ms. The main looper only runs when told to, so dropping the idle call would make a test hang until the timeout. That is why the helper should live in one place and not be re-copied.

I'll add extension functions on ComposeTestRule in com.jalvedex.android.ui. waitFor takes timeoutMillis defaulting to 30_000 and a condition. shown(text) checks for exact-text nodes. OnlineScreensTest keeps its vararg convenience as a thin wrapper over rule.waitFor { texts.all(rule::shown) }, so its call sites don't change. ExportPlaylistTest passes 60_000 explicitly to keep its longer wait. I'll drop the now-unused TimeUnit, ShadowLooper and onAllNodesWithText imports, but only where nothing else in a file still uses them. No new test is needed. The existing tests passing unchanged, with the same timeouts, is the check.